When the parallax preview screen opens with an empty pick, meaning no wallpaper groups at all, it can crash. Tapping the switch control or loading the first group fails. With nothing picked, the preview should just show nothing and ignore taps, so the launcher's own shortcut to this screen can be opened safely.

Today loadFirstGroup reads pathGroups.get(0) without checking, and the click handler increments currentIndex and takes it modulo pathGroups.size(). The comments even say at least one group is needed. With an empty list the first call throws an index error. The second call divides by zero, because size() is 0 in the modulo. An empty pick is a real case, probably when the activity starts from a home-screen shortcut with no wallpaper chosen, so those assumptions don't hold.

The smallest fix is an early return on pathGroups.isEmpty() in both places, with the comments updated to match. I prefer this over making the caller pass a placeholder group, because the data is truly empty and showing nothing is the honest result. A test should open ParallaxPreviewActivity with no groups, tap the switch control and confirm nothing throws. The single-group case should still wrap back to 0.